In the bottom panel behavior, the animator fields are named for the wrong animations. The field called `flingAnimator` holds the drag animation that follows the finger, and the field called `positionAnimator` holds the fling animation. The settle animator is the one that is actually a position animation. Anyone reading or extending the behavior has to keep this mismatch in their head, which makes the touch, drag and fling paths hard to follow and easy to get wrong. Each field should be named after the animation it holds, and the panel's behavior should stay exactly the same.

The behavior keeps three animators. `settleAnimator` is typed `PositionAnimation`, `flingAnimator` is typed `DragAnimation`, and `positionAnimator` is typed `FlingAnimation`. The drag one is configured in the attach path with damping and spring params and given bounds, restitution and size in layout. It receives `setDragOffset` when a drag starts and `moveTo` while the finger moves, and `fling()` hands it the tracked velocity. The `FlingAnimation` one is created earlier in attach with `TRANSLATION_Y`, sized in layout, and stopped together with the settle animator when a touch lands inside the child or when the drag animation reaches `collapsedOffset`.

The problem is only the names. The field called "fling" does dragging, and the field called "position" does flinging, while the real position animation lives under "settle". Lines like `flingAnimator?.moveTo(event.y) // 跟随手指移动` and `if (flingAnimator?.dragging == true)` read as contradictions. I'll name each field after its type: the `DragAnimation` becomes `dragAnimator`, and the `FlingAnimation` takes over the name `flingAnimator`. I'm leaving `settleAnimator` alone, since "settle" describes its role well enough.

I considered renaming only `positionAnimator` and leaving the drag field alone, or giving the fling field a brand new name so no name changes meaning. Neither clears up the confusion. The name "flingAnimator" belongs on the fling animation, and keeping it on the drag animation is exactly the trap. Changing the types to fit the names would alter behavior, which I don't want. So it is a two-way rename. I apply it everywhere: declarations, `onLayoutChild`, the touch handling, the end-of-animation check, `fling()`, `startDragging`, and the attach block.

The one real hazard is that the name `flingAnimator` survives but now points to a different object. These are public `var`s on an `open class`, so subclasses or other callers may reference them, and that still needs a look across the project. Calls that use drag-only API on `flingAnimator`, like `setDragOffset`, `moveTo`, `dragging` or `restitution`, would fail to compile, which is fine. A bare `flingAnimator?.stop()` or `setSize` elsewhere would still compile and quietly act on the fling animation instead of the drag one. I have to be careful about this inside this class as well. The two existing `positionAnimator?.stop()` calls must become `flingAnimator?.stop()` so they still stop the `FlingAnimation`, and no stop call may end up on `dragAnimator`.

In the attach block, the order in which animations and update listeners are registered with `dragHelper` has to stay the same: settle, then the fling animation, then the drag animation. After the rename, `flingAnimator` has to be listed before `dragAnimator` in both the `addAnimation` and `addUpdateListener` calls, so the same objects stay in the same positions. Only `settleAnimator` gets an end listener, and that stays as it is.

A test should confirm that nothing changes in behavior. A touch down inside the child should stop the fling and settle animations but not the drag one. A move should route through the drag animation's `setDragOffset` and `moveTo`. `fling()` should pass the computed velocity only while the drag animation reports `dragging`. Layout should apply bounds and the capped restitution to the drag animation and size to all three. It is also worth checking that `flingAnimator` is a `FlingAnimation` and `dragAnimator` is a `DragAnimation` after attach.